The codebase is full of casts that do nothing: values cast to a type they already have, and the same cast applied twice in a row. These produce redundant-cast warnings and make simple expressions harder to read. I want these casts cleaned up across the project, with behaviour left exactly as it is, so that real warnings stand out and the code reads plainly.

In this class, the array-clone helper spr___73 checks the runtime type with instanceof and then casts the argument twice to the same array type, for example int[] and then int[] again, before calling clone. One cast is enough to pick the right clone overload, so the outer one can go in all eight branches, including the double[] ternary. The branches return null for anything that is not one of those array types, and that does not change. The fill helper spr___8 passes (int) 0 to Arrays.fill, but the literal is already an int and the target array is int[], so the cast is noise. In the binary search, comparator is cast to Comparator before compare is called. I still need to confirm that the parameter is already declared as a Comparator, because if it were an Object the call would stop compiling without the cast.

I am only dropping casts where the static type already matches. I am not reworking these methods, since the aim is to reduce warnings, not to change behaviour. Other classes get the same treatment: Object casts on arguments, nested array casts, and float or double casts on values that already have that type. A test should check that spr___73 returns a separate, equal copy for each supported array type and null for anything else, that spr___8 zeroes exactly offset up to offset + length, and that a comparator that throws during the search is still wrapped in sprwoB.